The handler test for confirmation sheets wires a controller straight into the message handler's `host` and reads back its internal state objects. That checks wiring rather than what a user sees. I want confirmation-sheet behaviour covered through the bridge of the started app instead. A readable request should show its sheet, and an unreadable one should show nothing.

Today `confirmationSheetIsShownOnlyWhenFullyReadable` builds a `ConfirmationController`, sets `handler.host` by hand, and feeds `FormMessageHandler` two raw requests. It then casts the controller's state to `ConfirmationState` and `ConfirmationField` to check the title, the `AvatarShape.Square` avatar and the field id. It also checks that two fields sharing the id 'f' leave the state null. Every assertion depends on internal types and on a field assignment that the running app never makes. I would rather post the request through the started activity's bridge, as the new page-level tests do, and check what the UI shows.

So I drop this test from the handler suite, and `formCloseWaitsForNewerMessages` stays. Whatever replaces it must still pin both halves: the readable sheet appears with its title, confirm label, avatar and checkbox, and the duplicate-id request shows nothing. Afterwards I still need to look at whether `assertNull`, `ConfirmationController`, `ConfirmationState`, `ConfirmationField` and `AvatarShape` are used elsewhere in this file, so no unused imports remain.